If the study audio activity stops before its connection to AudioPlayerService finishes, the activity never unbinds, so the binding leaks and the service may stay alive. The activity should always release a binding it asked for when it stops, whether or not the service has connected.

Right now onStop unbinds only when mBound is true. mBound is set in onServiceConnected, and the comment next to bindService already says binding is asynchronous. So if the activity stops in the window after bindService is called but before the callback arrives, onStop skips unbindService. The pending bind stays registered against the context. With BIND_AUTO_CREATE that probably keeps the service created and the activity referenced.

I'll track the request separately. I'll set a new flag right after bindService and make onStop check that flag instead of mBound, clearing both when it unbinds. I won't repurpose mBound, because it still means "the service is usable", and that meaning is probably what guards calls into audioPlayerService elsewhere in the file. It needs a look whether onServiceDisconnected also touches mBound; it shouldn't clear the request flag, since the binding stays registered after a disconnect. A test should stop the activity before the service connects and check that unbindService is called exactly once. It should also check that a second onStop doesn't throw from a double unbind.